The callback class implements an interface called `qa` whose single method is `h(fb.a_2)`. Neither name says anything about its purpose. The interface and its method should carry descriptive names, so that readers of this class and of the code that calls the interface can tell from the name that it edits an upload event through a builder. Behaviour must not change.

Today `MultiTaskCallback` lists `qa` among its many interfaces and overrides `h(fb.a_2 builder)`. That method switches on `kind`; in case 6 it casts `payload` to `lb`. Its doc comment describes working on a nested builder taken from `builder.b` and handed back through `builder.q`. The short names hide all of this, which matters in a class that implements around ten interfaces and routes every call through `kind`. I want to rename the interface to `UploadEventEditor` and its method to `edit`, and leave the switch body as it is.

This is a cross-file rename. The interface declaration itself has to change, and so does every call site that invokes `h` on a `qa` reference. Any other class that implements `qa` also needs its override renamed, or it stops compiling. I will need to search for those; a class may well have its own unrelated `h` method that must not be touched. The `@Override` annotation here will catch a missed signature. The existing tests that reach the case 6 branch should still pass once they use the new names. A test should confirm that the branch is still reached through the interface.